Google Drive video browsing has two gaps. First, the Drive client always talks to the standard Google endpoint, which leaves no way to point it at a test server or other endpoint without rebuilding. That makes automated and offline testing hard. Second, when a folder's videos come back in pages, the folder never records how many videos have been retrieved so far, so callers can't show progress or check counts. Also, subfolder browsing should start only once a folder's listing has finished, not on every page of results.

Right now every place that builds the Drive service calls `new Drive.Builder(httpTransport, jsonFactory, credential).build()` with the library's default root URL. That covers the two authorize paths and the two synchronous token-setup paths that return 0 on success. No hook exists to redirect traffic. I want the endpoint to be overridable from outside with no API change, and a JVM system property fits that. I'll read "mediacase.drive.rooturl" and fall back to `Drive.DEFAULT_ROOT_URL`, passing the result to `setRootUrl` on the builder. Unless the property is set, production behaviour stays exactly as it is. A constructor parameter or setter would ripple through every caller, and the property keeps the change local. All four builder sites have to change together. Otherwise re-authorization after token expiry would quietly go back to the real endpoint.

In the paged listing loop, each page produces `driveMovies`, the loop advances with `setPageToken`, and the listener gets `onVideosRetrieved` only when the list is non-empty. I'll update the folder's running count with `setCountRetrieved(getCountRetrieved() + driveMovies.size())` right after setting the page token and before notifying. That way a listener already sees the updated total when it is called. Adding before the non-empty check is harmless, since an empty page adds zero. I still need to confirm that `getCountRetrieved`/`setCountRetrieved` exist on `DriveFolder`, and that the count starts at zero for a fresh listing rather than carrying over from an earlier browse.

Over in DataAccess, the subfolder recursion (`browseGoogleDriveFolders`) currently runs inside `onVideosRetrieved`. For a paged folder it can therefore fire once per non-empty page, and never for a folder with no videos. I'll move it into `onFinish`, after forwarding `onFinish` to the listener, so it runs once per folder.

A test should run against a fake endpoint set through the property. It should assert that requests reach that endpoint, that a multi-page listing ends with the count equal to the total number of videos across pages, and that subfolder browsing starts exactly once per folder, including when the folder has no videos of its own.